The location-access dialog is built every time it is requested, even when location permission is already granted or the session does not record location. Users get nagged for no reason. It should appear only when a location-recording session lacks location permission.

Right now createLocationPermissionDialog in AppUtils always builds an AlertDialog titled "Location" that asks the user to allow access and offers "Settings". It never checks whether the dialog is needed. Callers pass retryCount and clientServiceGroupId, but the method does not use them to decide. So a session that does not record location, or one where the user already granted permission, still gets the prompt. That probably gets in the way of flows like the SEMP staff-action test, which grants fine and coarse location up front.

I'll put the check inside the method. It returns null unless retryCount is 1 and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Coarse alone counts as enough. Because it returns null, every caller has to handle a null and skip showing the dialog, and I still need to go through them. A test should pin three cases: the dialog is null when either permission is granted, null when retryCount is not 1, and present otherwise.